The billing API model's name, EosBillingDetailApiModel, does not match the codebase's naming for API models. Other modules are converging on names ending in ApiModel and on Result2 as the result wrapper. The billing client's signatures should use the agreed name so naming stays consistent and callers compile against one type.

Today BillingApiClient's getBilling and updateBilling both return EosBillingDetailApiModel wrapped in Result2, and updateBilling also takes it. The BillingApi interface declares the same type, so the client and the interface have to change together. The broader effort also moves campaign, payment and privacy responses to ApiModel names and replaces leftover ApiResponse2 references with Result2. For billing the only problem is the casing: "Eos" should be written "EOS", as in the interface's own doc comment, which calls it the EOS billing details service. Nothing in the request building changes: both methods still hit BASE_PATH, accountId, "billing", GET and POST respectively.

I'm only renaming the type, not adding a typealias for the old name. A typealias would keep the inconsistency around. The model class itself, and any mappers, repositories, fakes or tests that mention the old name, probably change too and still need a look. A test should confirm that the client still deserializes the response into the renamed model for both calls, and that updateBilling posts the body to the same path as the GET.